The account-edit flow test covers only the straight path: open the e-mail verification dialog, enter the right code, and move on to the mobile dialog. It never checks what happens when a user enters a wrong code, closes the dialog, and submits again. Extend the test so that a refused code clears the field, a reopened dialog still accepts the correct code, and the e-mail dialog is actually dismissed once the mobile dialog appears.

Today the test touches submit_button, waits for a dialog that has send_otp_email_button, sends the OTP, types lastCode(EMAIL), and waits for a different dialog to become the latest one. That only proves a new dialog was created. It does not prove the e-mail dialog closed, and it says nothing about state left behind by a failed attempt. I want to cover that failure path first. I'll open the dialog, send the code, and wait until verification_code_email_text is shown. Then I'll type a code that is certainly wrong: "1111" if the stored code happens to be "0000", otherwise "0000", so a collision can't make the test flaky. I'll wait until calls() contains "sms/verifyOTP" and the field has been emptied, which is how I read "refused".

Next, close_button closes the dialog and submit_button is touched again. The reopened dialog is found by requiring that getLatestDialog() is not the first dialog, so the test can't accidentally reuse the stale one. After that the existing happy path runs against the new dialog, where the correct lastCode(EMAIL) must still be accepted. The actual point is that a stale handler from the first dialog does not interfere. Finally I'll assert that mail.isShowing() is false once the mobile dialog appears, because a new latest dialog alone doesn't show the old one was dismissed. Everything here stays within the test.